The seller's order detail screen binds its fields through helper adapters, but its binding code still calls those helpers by names that no longer line up with the adapter classes the rest of the app now uses. The status label, order date, payment method, city-and-address line, and the show/hide rules for the note, spec and coupon rows all depend on these calls. The screen should go through the same shared adapters as the other order and address screens, so the project builds and every screen formats the same data the same way.

When the `0x6` dirty bits are set, the detail binding sends `state` to `TextViewAttrsAdapter.bindStatusText` and also to `bindStatusIcon` and `statusLine.setStatus`. In the item block it calls `bindDate`, `bindPayMethod` and `bindAddress` on `TextViewAttrsAdapter`. It also calls `bindVisibilityByText` and `bindVisibilityByFlag` on `ViewAttrsAdapter` for `noteRow`, `specRow` and `couponRow`. The plain text fields use `TextViewBindingAdapter.setText`, and the price fields use `setPrice`. Those parts are fine.

The problem is naming. The shared adapters now expose their helpers as `setSalerOrderStatus`, `setOrderTime`, `setPayMethod`, `setCityAddress`, `setVisibilityByText` and `setVisibilityByFlag`. The old `bind*` calls probably no longer resolve. I could add `bind*` aliases to the adapters to keep this file untouched, but that leaves two names for each behaviour.

Other screens are moving the same way. The deliver-goods binding drops its own `TextBinder.bindText` for the detail line and calls `setCityAddress` with city and address. `TextBinder` gains an order-list helper that delegates to `setMyOrderFormStatus`. Pointing this screen at the canonical names keeps one formatter per concept. I still need to check that each renamed method takes the same arguments in the same order. That means (view, city, address) for the address and (view, value, false) for the visibility helpers, and that `setSalerOrderStatus` accepts this `state` type.

Only the method names change. The arguments, the `false` third parameter, the dirty-flag masks, the icon and status-line calls, and the plain-text and price setters stay as they are. The edge cases come with the data. `buyerNote` drives both the note row's visibility and its text, and the same goes for `spec` with the spec row. The coupon flag is true only when `couponReduce` is exactly `0.0`, so `0.001` still shows the row. A null item should pass nulls through without crashing. I should also check the layout XML and any other generated bindings that use the old names.

A test should bind a sample seller order and check several things:
- the status label text for a given `state`
- the formatted `create` time and the payment method label
- the address line built from city plus address
- the note and spec rows hidden when their strings are empty and shown when not
- the coupon row hidden at `0.0` and shown at a small nonzero reduction